The launch activity calls logging and JSON helpers from the utility library under unclear short names (`q_2`, `l_2`) instead of the library's documented classes. That makes the code hard to read, and it probably won't build against the library as published. The same names appear in other modules, such as the user business class, the upload and home fragments and the cache interceptor.

I want the activity to use the library's regular logging and JSON serialization helpers by their public names, consistent with the rest of the project. Saved user info, saved online config, deep-link handling and navigation should behave exactly as they do now.

In `FiringActivity` three jobs go through these unclear helpers. It logs the user id when the `user` LiveData emits and after `getUserInfo` succeeds. It logs the `resource_id` read from a `jinniu://open` deep link before putting it into MMKV. It serializes the online config and the user bean to strings for `OnlineBiz.saveConfigInfo` and `UserBiz.saveUserInfo`. From how the calls are used, `q_2.k` is a tag-plus-message logger and `l_2.i` turns an object into JSON. I map them to `LogUtils.e` and `GsonUtils.toJson`, which are the library's names for those roles.

I'm doing a direct one-to-one substitution at each call site rather than adding a local wrapper or alias. A wrapper would keep an extra indirection for no gain, and the other modules are switching to the same library names. Only the imports and call targets change. The order in the success handler stays the same: save the user info, commit `vip_count`, call the two `UserBiz` refresh methods, start `MainActivity`, finish, then log.

There are a few edge cases. `resourceID` can be null, so the logger has to accept a nullable argument. `LogUtils.e` takes varargs, so that should be fine, but I'll confirm it compiles. The JSON written by `GsonUtils.toJson` must still be readable by `UserBiz`, which is moving to `GsonUtils.fromJson` for `USER_INFO`. Writer and reader then share one serializer, and stored data stays compatible.

The same rename has to land everywhere the short names appear. That covers `UserBiz` (including the date formatting moving to `TimeUtils`), the upload and home fragments, and `CacheInterceptor`. Alongside it come accessor fixes like `MyApplication.instance`, `ApiFactory.getApi()` and `NetworkCacheUtils.getNetworkCache()`, and I still need to sweep the rest of the project for leftover references. For testing, the project must build. A launch with a fake user response should store `USER_INFO` so that `getUserId`/`getToken` read it back, and should set `vip_count`. A deep link carrying `resource_id` should end up in MMKV.